In the medicine order list, each drug row shows its quantity and local reference price from the wrong item fields. The reference price appears as raw description text rather than a formatted amount. Rows should show the real count and a formatted reference price, matching the other medicine screens.

When the row binding in MedicineOrderListAdapter fills a drug item, it reads the count from item.quantity. It fills the cashier_local_price string with item.description, so the "local price" slot holds free text and never a number. The current price is already passed through FormatUtils.formatPercent, so the two prices on one row are formatted differently. The drug item probably exposes the count as number and the reference price as referencePrice; the pay/detail adapter is also moving to item.number, which supports this. I will read the count from number and format referencePrice with formatPercent, the same helper used for the current price just above it.

I will not add a new formatter, because formatPercent is what these adapters are moving to for money. I still need to check that number and referencePrice exist on the item type and what referencePrice holds when the server omits it. A test should bind an item and assert "×" plus the number, and that both price strings come out formatted the same way.